The app details page has no gift tab. The gift-tab fragment is meant to fill it, showing general, recharge and VIP gift sub-pages plus a "my gifts" entry, but the fragment no longer builds. It still points at view-model, config, request-parameter, click-helper and login-check classes in places and under names the project no longer uses. I want the gift tab to compile against the current module layout and to show up on the details page, so players can browse and claim gifts from there. Its behaviour should stay as it is: sub-tab switching, the recharge-first selection and the red-dot handling.

Right now AppDetailsGiftTabFragment still imports AppDetailsGiftTabVM, DataBindingConfig, RequestParams and AppConfig from package paths that the rest of the project has moved away from. It still calls helpers by their old shapes: RequestParams.Companion.getPublicParams, ViewClickUtils.throttleClick, UserInfoCache.Companion.shouldIntercept and AppRechargeGiftFragment.Companion.getInstance. The sibling AppVipGiftFragment still uses older locations too, such as app.config.AppConfig, where the newer ones are RequestParams in app.ui.util, AppConfig in app.core.base.config, and clickNoRepeat from app.util. So the gift tab is not the only file that has fallen behind. The detail activity cannot add it to its tabs until it compiles.

The fix is mostly to point each reference at where it lives today. The view model comes from com.torvenix.pellanix.appcenter.vm.appdetails and DataBindingConfig from com.torvenix.pellanix.basecommons.base. The request-parameter map comes from the static RequestParams.getObjectParams, and it is still a Map<String, Object>, so the "code", "appId" and "versionCode" puts stay as they are. The click throttling goes through ViewClickUtils.clickNoRepeat with the same intervals: 0L for the three sub-tabs and 1000L for "my gifts". The login gate becomes UserInfoCache.needLogin(), and it still returns early before the red dot is touched. The recharge sub-page type changes to RechargeGiftFragment, built with Companion.newInstance. Its type has to change in three places together: the field, the place it is created, and the local variable in hideFragment.

One call in initFragment is odd. It ends the fragment transaction with transaction.f(), and it is unclear what that resolves to. The intent is plainly to commit after hiding the others and showing the chosen one. I'm using commitAllowingStateLoss rather than plain commit, because these sub-tab switches can happen from async results, such as the gift-count callback that picks the recharge tab first, and that can land after the host has saved its state. Losing a sub-tab selection in that case is harmless, while a crash from committing after state is saved is not.

The class also carries a Kotlin @Metadata annotation on itself and on its Companion, together with the kotlin.Metadata import. Its readable string list still refers to the old class names, such as the AppRechargeGiftFragment type. This is a Java class, and it should not declare Kotlin class metadata that no longer matches its members, so I'm dropping both annotations and the import. The Companion and its getInstance stay in place, because the detail activity calls AppDetailsGiftTabFragment.Companion().getInstance with app, package, H5 package, the new-game flag and the H5 flag.

Outside this file, BmAppDetailActivity's initTabs needs to add the fragment and a "礼包" title before it decides whether the indicator is visible. The binding class FragmentAppDetailsGiftTabBinding in app.ui.binding has to provide the llGift, llRechargeGift, llVipGift, tvMyGift and tvGiftCount views that this fragment uses. I should still check that RechargeGiftFragment.newInstance takes the same three arguments and that needLogin keeps the old meaning, returning true when the click should be blocked.

Tests should cover several things. When the common gift count equals AppConfig.ZERO, the recharge sub-page is selected first. Tapping each sub-tab shows only that fragment and applies its colour set. A logged-out tap on "my gifts" does nothing. Cancelling the red dot sends the code, or an empty string when it is null. Switching tabs after the state is saved must not throw.